Several fragments in `setUpView` still cast the result of `rootView.findViewById` to the target view type, even though the generic lookup already returns the right type. These casts add noise and lint warnings. The wanted outcome is lookups without the explicit casts where they are redundant, with no change in behavior.

In `PortfolioTotalViewFragment.setUpView`, every view lookup casts the result: `(LinearLayout)` for `port_total_layout`, `(BlinkTextView)` for the text fields, and `(TextView)` for `txtNoData`. Because `findViewById` is generic and infers its return type from the assignment target, these casts do nothing. The same cleanup runs across other fragments, such as `MarketValueViewFragment`, `UnrealizedViewFragment` and `PortfolioClinicFragment`. I'm dropping the casts on `port_total_layout`, `txtMktVal` and `txtNoData` and leaving the other `BlinkTextView` casts alone for now. That keeps this pass small, and those casts are harmless.

Dropping a cast only compiles cleanly if each field is declared with the matching type. I still need to check that `port_total_layout` is a `LinearLayout`, `txtMktVal` is a `BlinkTextView`, and `txtNoData` is a `TextView`. Runtime behavior stays the same, because a wrong layout type still fails at the assignment, where the compiler inserts the same cast. No new test is needed beyond the fragment still inflating and binding its views.